The "select all" toggle on the playlist selection screen ignores what the user has already picked. If some playlists are already checked by hand, tapping select-all can clear everything when it should select every playlist. Select-all should pick everything unless every playlist is already selected, and only then clear all.

Right now selectAllPlaylist flips the stored isSelectedAll flag and gives every item that inverted value. Here the flag is set only from its own old value, so it can drift from the real selections. Say the user checks a few items by hand, or toggles select-all on and then unchecks one item. Whether individual toggles update isSelectedAll still needs a look, but as written the press works only from the old flag, never from the items. That can clear the whole list when the user clearly wants everything selected.

The fix is to compute the target from the list itself inside the update block. It is true unless every entry in state.playList is already selected. I apply that value to each item and to isSelectedAll, so the flag is re-synced each time. I prefer this to patching isSelectedAll in the per-item handlers, because it holds whatever state the flag is in. One edge case is an empty list. The all-check returns true, so the target is false, which is harmless. A test should start from a partial selection and check that one press selects every item. It should also check that a press from a fully selected list clears every item.